The product page's delivery-city picker, which lets the user search the delivery cities and pick one, cannot get its view binding from this app module. The screen and its layout now belong to the product page rather than the PC builder. But this module's data-binding mapper does not know the `pdp_city_selection_search_fragment` layout, so nothing can bind it. The screen should inflate and bind like every other mapped layout, exposing its toolbar, search field, city list and progress indicator. Without that, the city picker cannot be opened from the product details page.

`DataBinderMapperImpl` resolves bindings in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps a `com.ralralor.mec.R.layout` id to a private local constant. Second, the switch in `getDataBinder` checks the view's tag against the expected `layout/<name>_0` string and constructs the binding. A wrong tag throws an `IllegalArgumentException`. An id with no case falls through to `return null`. Separately, `sKeys` maps tag strings back to layout ids. The local constants currently end at `LAYOUT_LAYOUTWIZARD = 99`, and `pdp_city_selection_search_fragment` appears nowhere in the mapper. So a fragment using `R.layout.pdp_city_selection_search_fragment` probably gets no binding at all from this mapper.

The need comes from moving `PDPCitySelectionSearchFragment` over. It now imports `km.PdpCitySelectionSearchFragmentBinding` and `com.ralralor.mec.R`, and uses `activityViewModel` of `ProductDetailViewModel` (aliased to `PcBuilderViewModel`). That way the chosen city reaches the product page's shared view model. The new binding class extends `PlainBinding` and finds `toolbar`, `searchViewLocation`, `recyclerViewCities` and `progressBar` by id.

I'll follow the mapper's existing pattern rather than special-casing the fragment. The work has four pieces:
- a new constant, `LAYOUT_PDPCITYSELECTIONSEARCHFRAGMENT = 100`;
- a put into `INTERNAL_LAYOUT_ID_LOOKUP`;
- a switch case checking `"layout/pdp_city_selection_search_fragment_0"`, with the same invalid-tag error wording as the others;
- an `sKeys` entry.

Building the binding by hand inside the fragment would bypass `DataBindingFragment`'s inflation path, so I won't do that. The comments around the mapper speak of 99 layouts, a capacity of 99, and ids from 51 to 99. They become inaccurate once a hundredth entry exists and need a look. As far as I know, `SparseIntArray` grows past its initial capacity, so the extra put itself should be fine.

Edge cases:
- The layout's root tag must be exactly `layout/pdp_city_selection_search_fragment_0`, or binding throws.
- The four view ids must exist in the layout, or the fields end up null.
- Other callers of the old `databinding` binding or `resources.R` layout probably need checking.

A test should pin down three behaviours:
- Inflating the layout through data binding yields a `PdpCitySelectionSearchFragmentBinding` with non-null views.
- A view with a mismatched tag throws.
- Looking up the tag in `sKeys` returns `R.layout.pdp_city_selection_search_fragment`.